This build only ships through the Play Store, yet the channel list still offers fifteen channels such as China, Huawei and Xiaomi, and unknown codes are reported as "Other". Reports should only ever carry Global, so every code, known or not, resolves to Global.

Right now ChannelEnums holds fifteen names in NAMES, and codes are each name's place in the list plus one. channelValues enumerates all of them, and channelName looks the code up through indexOf, which by its comment sends an unknown code to the last entry, "Other". That lets this build name store channels it is never distributed to, and fall back to a name that is not Global. I could keep the array and special-case the fallback, but then channelValues would still list channels this build does not have. Cutting NAMES down to the single "Global" entry fixes both at once. channelValues yields one code, and the last entry is now Global, so unknown codes land there. That matches the rule that an install with no stored channel_id counts as Global.

The class comment needs rewording, since it promises codes 1 to 15. I should check how an install that stored another channel's id is resolved. Callers that hardcode codes above 1 probably need a look. Tests should pin down that channelValues has exactly one code, that its name is "Global", that an unknown code also names "Global", and that Global's id stays 0.